The tests read values back from the saved defaults file in more than one way. WindowsTest has its own helper, GameTest loads the file inline in one test and asks the live in-memory defaults in another. Every test should check persisted values the same way, from one shared place.

WindowsTest has a static `stored(key)` that loads the file named by the `NSUserDefaults.file` system property into a `Properties` and returns the key's value. GameTest repeats that same loading inline for its win/played statistics. It also has `defaultsValue`, which reads `NSUserDefaults.standardUserDefaults()` directly. That returns what is in memory, not what was written to disk, so that assertion does not prove the statistic was persisted. I'll move `stored` up into Harness, where `set` and `start` already live, so every subclass can use it.

In WindowsTest I then drop the local copy along with its `FileInputStream` and `Properties` imports. In GameTest I switch all three assertions to `stored` and delete `defaultsValue`. Reading from the file is the stricter check, but it only passes once the game has saved its defaults. Those assertions run after `waitForGameOver`, so they should be fine, but that is worth confirming. Other files that still load the defaults file on their own probably need a look too.